The presenter methods for the editing screens have misleading names. Changing a page's background colour calls `renameWork`. A text colour change goes through `setLayerOffset`, and a font change goes through `setLayerPath`. Callers should read as what they actually do, so the code is easier to follow and less likely to be misused.

Right now both editor activities send the text popup's colour callback to `presenter.setLayerOffset`. In the presenter that method calls `view.showLayerOffset` and then `model.setMouldColor`. The font callback goes to `setLayerPath`, which ends in `model.setMouldFont`. The page colour picker's `onColorClick` calls `renameWork(title)`, and that method actually applies a colour and calls `model.setPageColor`. None of this is a behaviour bug. The names just lie: nobody would guess that "renameWork" changes a background colour. I'll rename the presenter methods to follow the model calls they wrap, so `setPageColor`, `setMouldColor` and `setMouldFont`, and rename their parameters to match.

This is purely a rename. The method bodies keep calling the same view and model methods with the same arguments. I'll keep the view's `showLayerOffset` and `showLayerPath` as they are, so the change stays small. Both `ProductionCenterActivity` and `ProductCenterActivity` have to switch to the new names in the same change, or the build breaks. Any other callers probably need a search too. The existing tests should pass unchanged. Anything worth checking is that a colour pick still reaches `model.setPageColor` for the current `pageIndex`.